The wrong-question review screen misbehaves when the stored exam data is missing or cannot be read. Loading fails without any message, and the night-mask dialog can still be opened on an empty screen. When there are no wrong questions, the title logic is also confused. Users should be told plainly that loading failed. The screen should not hold stale pager, counter or question state across instances.

Right now the loading block in SubFurrActivity sits inside a try/catch with an empty catch. If reading the stored data throws, the user sees a blank pager and gets no explanation. I want the catch to show a toast saying loading failed. After such a failure, wrongQuestions is probably still null. addNightMask then builds and shows an AlertDialog regardless, so I'll return early when wrongQuestions is null rather than show a mask over nothing. The title handling also needs fixing. The code always calls updateTitle(0) and then overwrites titleView4 with the fixed A-type description. I'll call updateTitle(0) only when wrongNumbers has entries, and fall back to the static description otherwise. Index 0 may not be meaningful for an empty list, so this seems the safer branch.

Separately, questionPager, pageCounter and questions are static. That lets one activity instance's views and data leak into the next and keeps views alive after the activity is gone. I'll make them instance fields. That could break any other code that reaches them statically, such as SubFurrActivity.questionPager, so I still need to search for such uses. A test should cover three cases: corrupt or missing data gives the toast and no dialog from addNightMask; an empty wrongNumbers shows the static title; a non-empty one uses updateTitle.